When a touch on this shaking layout is cancelled, for example because a parent scroll view takes over the gesture, the view stays stuck in its pressed state. A cancelled touch should play the release animation just as lifting the finger does, so the layout returns to normal.

Today onTouchEvent switches on the raw getAction() value. ACTION_DOWN calls playPressAnimation and ACTION_UP calls playReleaseAnimation. Nothing else is handled. If the system sends ACTION_CANCEL instead of UP, which is likely when a parent intercepts the gesture, the press animation is never undone. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, since from the user's view both mean the touch has ended. I also update the comment so it lists CANCEL among the actions that start animations.

I could switch on the masked action instead, but that would not change how pointer actions are handled, so it is beyond what is needed here. Comparing the raw value is fine for CANCEL because it carries no pointer index. A test should send DOWN and then CANCEL and check that the release animation plays. It should also check that MOVE still leaves the running animation alone.